Our activities call ActivityBinder with `this` cast to Object, as in `ActivityBinder.of((Object) this)`. The cast is noise, hides which binder entry point runs, and is copied into every new screen. The calls should pass the activity plainly and keep the same loading, content, error and retry behaviour.

In StoreDetailsActivity every binder call casts `this` to Object. That covers the retry listener passed to `bind`, the `showLoading` call made when `showLoading` is true, and `updateLoadState`, which calls `showContent` when `isStoreInfoLoaded()` and `showError` when it is not. The cast adds nothing for an activity instance and makes the code look as if the binder takes arbitrary objects. Before I drop it I need to read the signature of ActivityBinder's `of`. If there is an Activity overload next to an Object one, removing the cast changes which overload runs, so I have to confirm both paths attach the same state view.

I'm not adding a wrapper in BaseActivity, because a plain `this` is enough. ThemeHomeActivity, SearchActivity, StoreAddrListActivity, AllBrandActivity and IdCardCheckActivity get the same edit on their `from`, `with` and `get` calls, and other callers probably need a sweep too. A check should confirm the screen still moves through loading, content and error, and that the retry click still reloads.